Resource references in this dialog fragment, and in many other UI classes, go through the us.zoom.videomeetings.ResourceIds holder rather than the standard generated R class. They should all use R consistently, so resource lookups follow one convention and the separate holder can stop being a dependency.

Right now MentionGroupMembersDialogFragment imports us.zoom.videomeetings.ResourceIds. It reads the bottom padding from ResourceIds.dimen.zm_padding_small_size, passes that to getDimensionPixelSize, and applies the result to the view with zero on the other three sides. The same pattern shows up in other places: layouts, ids, anims, colors, styles and drawables are all reached through ResourceIds. Some of those files already import R as well, so the two styles sit side by side. I want everything to resolve through R. The simplest move is to switch the import and rename the single use. An alias or a wrapper would just keep the indirection around.

Behaviour shouldn't change. The padding value, the c_2 instanceof check and the getShowsDialog() check all stay as they are. Where a file already imports R, I drop the ResourceIds import rather than adding a second one. Once the last user is gone, ResourceIds still needs a look to see whether it can be deleted. A compile of every touched module covers most of it. A quick check that the dialog still gets the small bottom padding is a reasonable test.